When comment results are loaded in the note detail screen, each comment is held in a local variable named `tableNote`, even though it is a `TableNoteComments` and not a note. This makes the like-marking loop misleading to read. The variable should be named for what it holds, matching the note evaluation screen, and behaviour must not change.

In `NoteDiscoverDetail`, the loop over `tempList` takes each `TableNoteComments` entry, gets its `getCompliment_List()`, and, at the first compliment whose `getMemberId()` equals `UserData.getId()`, calls `setCompliments(true)` on the comment and breaks. The local is called `tableNote`, which suggests a note entity rather than a comment. `NoteEvaluate` has the same loop with the same name, so I am renaming it to `tableNoteComments` in both places to keep them consistent.

This is a rename only. The lookup, the `TextUtils.equals` comparison, the break, and the reliance on a non-null compliment list all stay exactly as they are. The comment above the loop already describes that behaviour. There is no logic to test, but an existing check that a comment with the current user's compliment comes back flagged as liked, and one without it does not, should still pass. Pulling the loop into a shared helper would remove the duplication, but that is a larger change than this naming fix calls for.